When encoding image data fails partway through, TextureFormats.apply quietly returns whatever bytes were written before the failure. Callers get a truncated, corrupt image with no sign that anything went wrong. An encoding failure should instead surface to the caller as an error.

Right now apply casts the payload to an ImageData, has io.encode write into a ByteArrayOutputStream, and returns out.toByteArray(). The catch for IOException returns out.toByteArray() as well, so the success and failure paths look identical to callers. A partial encoding is worse than nothing, because downstream code will probably store or upload it as if it were valid. The comment above the method even documents this truncating behaviour.

apply implements Function<Object, Object>, so it can't declare IOException. Returning null or an empty array would just push callers into null checks or length guesses. Wrapping the exception in UncheckedIOException keeps the original cause and still fits the Function signature. I'll update the method comment to match. Callers that relied on always getting an array back may need a look. A test should force io.encode to throw and check that UncheckedIOException comes out carrying the original IOException. A second test should confirm that successful encodes still return the bytes.